The car-source list requests for friend circle, merchant and personal viewing fail to reach the right endpoint because their paths lack the leading slash that every other endpoint path in Urls carries. These lists should load like the rest of the API.

In Urls, nearly every endpoint constant starts with a slash, for example "/car_models/v1/diff" and "/requirement/v1/delete". The three car-source constants URL_FRIEND_RES, URL_MERCHANT_RES and URL_PERSON_CAR_RES are the exception: they begin with "car/v1/...". The base-URL joining probably just concatenates strings, so these paths end up glued to the host or base segment without a separator, and the requests go to a malformed address. Patching the join logic to add a slash when it is missing would be more general, but it could double slashes for the paths that already have one. Making these three constants consistent with the rest is the narrower fix.

MerchantCarResFragment passes a hard-coded "car/v1/merchant/list" to Urls.getUrl, so that literal also needs the slash. Other callers may hard-code these paths too, and I still need to search for them. A test should check that the URLs built for all three endpoints contain exactly one slash between the base and "car".